The month picker on the request detail screen still writes the chosen month into state through an old helper that lives outside the detail screen's package. Keep its behaviour unchanged while the screen's state updates move in with the rest of the screen.

Today MonthSelectionListener first checks whether the picked string differs from presenter.state.month. If it does, it resets presenter.visits to an empty list, calls updateState with SetMonthFunction, and calls loadMonthVisits only when the month is non-null. The type and clinic listeners depend the same way on helpers from the bare zenlalia package. Those helpers are being replaced by updaters in app.zenlalia.detail. So this listener has to switch to SourceStateUpdater. Its name is unclear for a month setter, so I still need to check that it writes the month field of ZenlaLiaDetailState and nothing else.

I only swap the import and the constructor call, and leave the rest of the flow alone. Picking the same month stays a no-op. A null month still clears visits without loading anything. The listener reads presenter.state and presenter.visits directly, so the presenter exposes them as @JvmField. A test should check four cases: a new month lands in state, visits are emptied, loading happens only for a non-null month, and a repeated pick changes nothing.